The access handler in this file does not build against the reworked vehicle-manager API. Pairing keys are still published through a dedicated pairing-keys call, and the synchro response is built with an old builder name. It should follow the shared event path and the renamed builder, like the new v2 handler.

Once the virtual key information is parsed, CommunicationAccess builds a PairingKeys from fields A, B, C and the body. It hands them to publishPairingKeys, sets state to IDLE and publishes NO_ERROR. buildKeyFrames wraps the sync data bytes in a SynchroResponseMessage built through SynchroResponseMessage.Builder. The new AccessHandlerV2 publishes its PairingKeys through publishEvent. That suggests the base class now routes pairing keys through a generic event publisher. The synchro response builder is probably now named SynchroResponseBuilder. I still need to check that in VehicleCommunicationAccess and SynchroResponseMessage.

The fix is to call publishEvent(pairingKeys) and use the new builder name. I keep the order the same, with the event first, then IDLE, then NO_ERROR, so listeners see the same sequence. Adding a wrapper for the old names would only put off the migration. Tests should check that pairing keys still reach subscribers through the event path and that the payload from buildKeyFrames is unchanged for given sync data.